On the maintenance station list screen, if the very first location fix fails, nothing happens: the screen stays in its loading state indefinitely and the user gets no feedback. A failed first fix should end the loading state and tell the user that locating failed.

Right now `getLocation` only acts when `isSuccess` is true. On success it shows a toast, stores `lat` and the start address, and calls `requestData()`. A failure is ignored completely. Because the list request only goes out after a successful fix, a failed first fix leaves the screen loading with no list and no message. I want to handle failure only when we have never had a fix. I'll use `startLatLng == null` as the test for that, since it is probably set on a successful fix.

If an earlier fix worked, a later failure should keep being ignored, because the list is already loaded from a valid position. For the first-failure case I call `emptyLoading()` to end the loading state, then show a "定位失败" toast to match the existing success toast. I won't fall back to requesting the list without coordinates, because `requestData` probably needs `lat`. I should check that `startLatLng` really is assigned in the success branch and that `emptyLoading` shows an empty state rather than leaving the spinner visible. A test should cover three cases: first-fix failure ends loading and toasts, failure after a success changes nothing, and success still requests data.